When a bitmap font's character range includes a blank glyph such as the space, drawing a string with it should leave that spot untouched, showing the background, while still advancing so the next character lands in its usual place. A visible blank glyph spoils text over coloured backgrounds.

I haven't yet confirmed in Font2 how drawString handles a glyph whose cell has no ink. My guess is that the blank glyph gets blitted like any other, or is special-cased in a way that breaks the advance. Either way, a space could paint over what lies behind it, or push the following character out of place. The fix belongs in Font2's glyph drawing. A space has to be treated as "advance, draw nothing". Simply skipping the character would lose its width, so that is not enough.

The test loads font0 and fills a 10×10 image with Utils.COLOR_BLACK. It then draws " !" at the origin and reads the first five pixels of the top row. Pixel 0 must stay black, which proves the space painted nothing. Pixel 4 must be Utils.COLOR_WHITE, which probably relies on font0's space width and the shape of the '!' glyph to put ink exactly there. That second check confirms the advance still happens and the following glyph draws normally. Putting the space first in the string covers the case where a blank glyph starts a line.